FlatSaxWriter's toText picks date/time handling by matching node._dataType against bare integers 30, 31 and 32. Nothing says these mean datetime, date and time, and they could drift from the shared type codes. The check should refer to those named date and time types directly.

In toText, FlatSaxWriter switches on node._dataType. The cases 30, 31 and 32 fall through together into the lenient date conversion via _dateConverter.convertLenient, passing node._minSize and node._maxSize. Other values take a different path. The numbers only work because they happen to match the type codes that CommonTypes assigns. A reader can't tell which is date and which is time. If a code changes, this switch would quietly stop converting.

I'll import CommonTypes and use DT_DATETIME, DT_DATE and DT_TIME as the case labels. A switch label must be a compile-time constant, so those fields need to be static final int. I probably need to confirm that in CommonTypes. Behaviour should not change, provided the constants still equal 30, 31 and 32 in that order of meaning. The same cleanup is happening in the SAP IDoc reader and the data-format lookup. A test should write a datetime, a date and a time field and check they still go through date conversion. It should also check that a neighbouring type code does not.